The failure paths of the local and cloud tasks build their error codes from bare numeric packet types, such as 17 for the local ticket reply. This makes codes hard to trace to a protocol message and easy to mistype. The packet types in these codes should be named protocol values instead, with the resulting codes unchanged.

When the device's reply is invalid, the local get-ticket task calls XLinkErrorCodeHelper.generateErrorCode with a category of 1, a hard-coded (short) 17 and the reply's ret narrowed to short. The comment next to it even explains how 17 differs from the 15 in the get task, which shows how opaque the literal is. The same pattern appears in many sibling tasks: 13 for set, 9 for session handshake, 4 for pairing, 10 and 22 on the cloud side, and others.

I'll replace the literal with ProtocolConstant.PACKET_TYPE_LOCAL_TICKET_GET_RESULT. I'll do it in every task together so the mapping from task to packet type lives in ProtocolConstant. The constant has to equal 17 and be a short, or the call's signature or the error code changes. I need to check that, and that each file imports ProtocolConstant. A test should assert that a failed ticket reply still produces the same errorCode as before for a given ret.